The parameter and local names in the generated XML-binding code are inconsistent and sometimes misleading. In EventTypeImpl's Details list wrapper, the name for the incoming value and the name for the returned previous value are muddled. I want clear, consistent naming so readers can tell the incoming value from the returned old one, with no change in behaviour.

Inside EventTypeImpl there is an anonymous list adapter over the Details elements. Its set(int, Details) takes the new value as obj. It holds the current node in a local named o, calls setDetailsArray(i, obj), and returns o. remove(int) also keeps the fetched node in o before calling removeDetails(i). In add, the new value is obj. So o means "old value" in one place, and the new value is called obj. Reading these methods next to the sibling setters being renamed elsewhere is confusing.

My plan is to call the incoming element o in set and add, and call the captured previous node old in set and remove. The return statements then read as returning the old value. The comments about the List.set and List.remove contracts still apply as written. This is a pure rename: the call order and return values stay exactly the same, so no interface changes. A test should confirm that set returns the prior node and remove returns the removed node.